Version access flags cannot tell a public version apart from a private one. The public mask is zero, so setting public changes nothing and a public version reads back as private. Public, protected and private access should each be stored distinctly so that callers can tell them apart and round-trip them reliably.

At present SE_VERSION_PUBLIC_MASK is 0x0000 while SE_VERSION_PROTECTED_MASK is 0x0001. A zero mask cannot be set, cleared or tested as a bit: OR-ing it into accessFlags does nothing, and AND-ing with it is always zero. The private case in the access setter clears only the protected bit, and its comment says as much. So "public" and "private" are probably both encoded as "protected bit clear", which means they are indistinguishable. I am giving public its own bit, 0x0002, which does not overlap the protected bit.

With a real public bit, the SE_VERSION_ACCESS_PRIVATE branch also has to clear it. Otherwise a version that was public and is then made private would keep the public bit. The public and protected branches and the getter still need a look, to confirm they set and test the bits consistently. So does any code that sends or parses accessFlags, because the stored value for public changes. Tests should cover each transition: public to private, protected to public, and private to protected. After each one the getter should report the expected access, and only the intended bit should be set.